The BattleUnit field that holds a unit's experience points is named defenseBase. The name misleads anyone reading the levelling, reward, save and display code into thinking it is a defense stat. It should carry a name that says it is experience, with game behaviour unchanged.

In the character info panel, the experience row is built as unit.defenseBase over unit.getLevelCost(). Every other use of the field treats it as experience. Monster, Enemy and Creature read it from data field 10, and BattleScreen adds battle rewards to it and spends it in levelUp. PlayerCharacter.addExperience stores leftover experience in it, GameState saves it as the leader's experience, and MainMenuScreen draws the experience bar from it. The name is simply wrong, so I'll rename the field to expPoints instead of adding a second field or an accessor, which would leave the misleading name in place.

This is a rename only. The type stays short, the field order in the stream read is unchanged, and the save format is unaffected. Every reference has to move together, including the reflection-based tests in BattleTest and MapTest that look the field up by its string name. Those tests would fail at runtime, not at compile time, if I missed them. Existing assertions on level and leftover experience should still pass unchanged.